The HTML worksheet exporter's cell-border calculation (CellBorders) still uses the older table model classes and accessors. The rest of the export path, such as the table cell writer and the text and MathML exporters, is moving to the current model API at the same time. CellBorders needs to work against that same API so that it builds and runs alongside them. The borders it produces must not change: the exterior and interior styles, the column and row separators, and the edge detection that accounts for row and column spans.

Today CellBorders is built from a TableCellIterator. It takes the cell, finds the row with getGroup(), and accepts any ComponentModel as the row. It then finds the table with getGroup().getGroup(). From the table's AttributeSet it reads "exterior" and "interior" through getValue. The per-side methods cast the cell's attributes to SpanAttributes and use getColumnspan and getRowspan. They read "separator" from column or row attributes and compare positions against getColumnCount and getChildCount. The logic depends on one layout fact: a table's children start with its column models and the rows follow. The comments state this and give worked examples of the arithmetic.

The problem is that the calling code is switching to the current model API. TableCellWriter now implements WmiExportAction and obtains a WmiTableModel.WmiTableCellIteratorNode from TableWriter.currentIterator().next(). CellBorders would still expect the old iterator type and old accessors, so the two sides no longer fit. I want to move this class onto the same vocabulary. The constructor should take the iterator node. The cell becomes a WmiTableCellModel and the row a WmiTableRowModel. Parents come from getParent(). Attributes are read through getAttributesForRead() and getAttribute(). Spans come from WmiTableCellAttributeSet's getColumnSpan and getRowSpan, and the column count from computeColumnCount().

I am choosing a straight translation over a rewrite of the edge logic. The border rules are subtle. The right separator is read from child columnIndex plus span. The top edge is the row index equal to the column count. The bottom edge is the row index plus rowspan equal to the child count. Keeping the arithmetic as it is, and changing only the calls, keeps the output the same. I could try to get the column models through some table-specific accessor instead of getChild on the table. But the current code relies on the columns-first child order, and I would rather not change two things at once. One real narrowing happens: the row check goes from any ComponentModel to WmiTableRowModel. That is stricter, and a cell whose parent is some other composite will now be reported as "Invalid Parent of Cell". That is the intended meaning of the check anyway.

I need to confirm that computeColumnCount returns the same number that getColumnCount did, namely the count of leading column children. Both the right-edge test and the top-edge test depend on it. Its name suggests it is computed rather than cached. It is called once per relevant side per cell, which is probably fine, but it is worth a look. I also need to confirm that getAttributesForRead on a cell really returns a WmiTableCellAttributeSet, since I cast it unchecked. The WmiNoReadAccessException handling stays around each read.

Other code has to follow. Every caller that constructs CellBorders must pass the iterator node instead of the old iterator. TableCellWriter probably does this after calling next(), but I should search for any other construction site. TableWriter's currentIterator has to hand out the new iterator type.

A test should export a small table and pin the exact border strings. It should cover an exterior border, an interior border, and a column separator on the column after a cell that spans two columns. It should also check the right edge of a spanning cell in a four-column table, a row separator on a non-first row, and the top edge for the first row. It should cover the bottom edge for a cell with rowspan 2 that reaches the last row. Comparing against output from before the change would catch any drift.